When the DHCP boot daemon removes a machine, cleanup of the admission and administration tables is silently skipped if the machine's IP address is null. The cleanup should always run so that a missing address is not quietly ignored while the entry is still logged as removed.

Right now the removal path deletes the DHCP entry when both dhcptool and hwAddr are present. It then calls admissionTable.remove and administrationTable.removeValue only when ipAddr is non-null. In between it drops mdesc from freeList under its lock, and afterwards it logs "Removed" with the address either way. So a null ipAddr skips both table cleanups with no sign of it, and the log line reads as a full removal. I want both calls to be unconditional. That way the tables get a chance to drop whatever is tied to the address, and a null is no longer silently turned into a no-op.

The edge case is how each table handles null, which I still need to check. The admissionTable call sits inside the existing try, so any exception there becomes a BootDaemonException, which is a reasonable way to surface it. The administrationTable call sits outside the try, after the freeList removal, so its null handling decides what callers see. A test should remove a machine with a normal address and check that both tables no longer hold it and that freeList no longer holds mdesc. It should also pin down what happens when ipAddr is null.